The chat screen's helper classes, such as the load-more click listener, cannot reach the ChatActivity methods they need, so the chat code does not build cleanly. The listener should scroll the list through the activity directly. The chat history and resend paths must also load messages through the message DAO's current loader.

Today scrollListTo, removePendingMsg and saveMessage in ChatActivity are private instance methods. LoadMoreClickListener sits in the same package and calls ChatActivity.scrollListTo(activity, toScroll, height), a static three-argument form. That probably does not resolve against the private (int, int) instance method, so the call fails. The other two private methods are probably needed by similar helpers or by handlers, which still needs a look. I will make all three package-private rather than adding static bridge methods, because the helpers already hold the activity and can call it directly. After that the listener just calls activity.scrollListTo. The behaviour of each method stays the same, including the early return on a null msgId and the chat-row creation when the chat id is zero or less.

resendMessage and loadChatHistory call MsgDao.queryMessages. I will point both at listMessages, and I need to check that every other caller of the old name moves too. A test should check that load-more scrolls to the row plus one plus the header count, and that history loads with a null anchor.